The jigsaw game activity has redundant casts that linters and the IDE flag. The view lookups in the binding code cast the result of findViewById to ImageView, TextView and JigsawLayout, even though the method already infers the type. The animation code wraps values in (float) where the compiler widens them anyway. These warnings hide real ones and make the code harder to read. The cleanup should clear them without changing any behaviour: the same views get bound and the same animation values get used. The same tidy-up is wanted in the sibling adapter, dialog and scorer classes.

Right now bindViews and the later setup code in JigsawGameActivity assign findViewById results with explicit casts: bgImage as ImageView, gameView as JigsawLayout, nameView, resultImage and netTipsView as ImageView or TextView. The animation code has similar noise. The piece-move animation builds translationX and translationY arrays with (float) casts on xv1, which is already a float, and on yv1, which is an int. The scatter animation casts the ints nextInt and nextInt1 from rand.nextInt to float in the same way.

The findViewById casts are redundant because the method's return type is probably a generic view type inferred from the assignment target. That is what the IDE is flagging, and it is likely true for the project's compile SDK. I'll still confirm that the compile SDK and the BaseActivity hierarchy resolve findViewById to the generic signature, or the code won't compile. The float casts inside a float[] initializer are redundant because int-to-float is an implicit widening conversion, and the xv1 cast was a no-op to begin with. I'm removing the casts rather than rewriting the lookups with view binding or changing the variable types. The goal is to drop warnings without touching logic, and a larger refactor would risk behaviour changes for little gain.

On edge cases, widening int to float keeps exactly the value the explicit cast gave, so the animation start and end points are unchanged. Pixel offsets and nextInt values bounded by cellWidth * 2 and cellHeight * 2 are small, so no precision matters either way. A cast mismatch on a lookup would still fail at runtime, as before, because the generic return performs the cast when it is assigned. Removing the explicit cast doesn't hide a wrong layout id any more than it was hidden before.

The same treatment belongs in JiHomeAdapter's holder, in BoxResultDialog's bindViews, and in PatternScorer. In PatternScorer, (int)(AI_WIN_SCORE * 1f) is just AI_WIN_SCORE, as long as those constants stay small enough to survive the float round trip. That is worth a glance at their values. A test should pin down that PatternScorer still returns YOU_WIN_SCORE - AI_WIN_SCORE for BLACK, the reverse for WHITE, and 0 otherwise. Beyond that, a build plus a smoke run of the jigsaw screen confirming the views bind and the pieces animate is enough.